The full-screen reward dialog's content lambda still talks to the composer, layout scope, modifier, alignment and layout-node helpers through types and accessor names that the rest of this codebase no longer uses. Sibling dialog contents, such as the done dialog, the payment dialog and the quiz question content, are moving to the project's own runtime and UI types. This class should use the same types so it builds and links against the same runtime. Its behaviour must not change: what it remembers, when it skips, and how it lays out the reward layers.

Right now the invoke method casts its receiver to a ColumnScope and the composer to ComposerImpl. It then drives the slot table through getSkipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue and changed. For the box it also uses getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. Around these calls it already uses project types: the empty marker rd.e_2 from f9.n_2.j, s.t0_2 for the transition state, z.m_2 for the interaction source, the k6.d_2 measure-policy helpers and the v1.g_2 node setters. So the file mixes two vocabularies. The neighbouring dialog contents are moving onto the project's own names, and this one has to follow or it will not line up with them.

The mapping follows the neighbours. The receiver becomes a0.a0_2 and the composer becomes p0.u_2. Within that type, f is changed, B is getSkipping, V is skipToGroupEnd, b0 is startReplaceableGroup, E is rememberedValue and n0 is updateRememberedValue. The done, payment and quiz content classes use the same names for the skip check, the change comparison and the skip-to-end call. For the layout path, e0 starts the reusable node, n creates the node, p0 reuses it, the field M is the inserting flag, N is the compound key hash, o() returns the local map as p0.p1_2 and the field a is the applier. The value types move as well: b1.j_2.c for the base modifier, b1.f_2 for the content alignment, t1.j0_2 for the measure policy, q1.m_2 for the node constructor and k1.f0_2 for the node updater.

I am renaming in place rather than writing a small adapter over ComposerImpl. An adapter would keep two vocabularies alive and differ from every sibling class. It would also put an extra indirection into the skip and remember hot paths. A straight substitution keeps the generated group keys untouched: -492369756, 1157296644, 2058660585, 733328855 and -1323940314. It also keeps the change masks untouched: 14 for the receiver and 651 compared against 130. Group structure stays exactly as the runtime expects.

The semantics that must survive are subtle. The transition state is built once, only while the slot holds the empty marker, and it is seeded FALSE and then targeted to TRUE. The ActionCoroutine is rebuilt only when $onDismiss fails the comparison or the slot is empty. The click handler is rekeyed on the showDialog state object. Each animation flag is seeded from showDialog's value only on first composition and is not re-seeded later. The compound-key write must still happen when inserting or when the stored value differs. The applier guard must still call qi.a0_2.H() and throw. I am leaving endReplaceableGroup and the Applier instanceof check as they are. I still need to confirm that p0.u_2 exposes an endReplaceableGroup under that name, and that Applier resolves to the type held in the field a.

This touches more than this file. The other dialog content lambdas are changing the same way, and anything that constructs this lambda or passes it a scope has to hand over the new receiver type. The MutableState references on $showDialog$delegate and $progressState still need a look, because neighbours are moving to p0.d1_2. So are the EnterTransition and ExitTransition fields.

A test should compose the reward dialog twice with identical inputs and check that the second pass skips. It should check that the transition state instance is the same across recompositions and that a new onDismiss produces a new ActionCoroutine while an equal one does not. It should check that toggling showDialog after the first composition does not reset the light-effect or confetti flags. It should also check that the tier falls back to NEOPHYTE for an unknown name.